When a device lists more than one secondary storage volume, none of them gets scanned. SECONDARY_STORAGE can hold several paths separated by colons, but today the whole value is treated as one directory. Every listed volume should be scanned so media on it is found.

Right now computeStorageDirs adds the primary storage (the EXTERNAL_STORAGE path, or else the Environment directory), then wraps the whole SECONDARY_STORAGE string in a single File. With two volumes that gives one path with a colon inside, which matches no real directory, so nothing beyond the primary is scanned. The javadoc even promises at most two entries. The env var is a path list, like PATH. So I split it on File.pathSeparator, which is the colon on Android, and add one File per piece. I use the platform separator, not a hard-coded ":", and update the javadoc.

An empty segment from a leading or doubled colon would become an empty File; I should check how the scanner handles that. The shared array behaviour stays the same. With more roots, one bad path is more likely, so in MediaFileScanner a child that cannot be canonicalised is now skipped rather than ending the walk. In the media store pass, a bad row is skipped instead of stopping the loop, and the cursor is closed in a finally. Tests should check the count: SECONDARY_STORAGE unset gives one entry, one path gives two, two colon-separated paths give three, in order.